Secret-key entries in the keystore cannot be read back. Decoding a stored entry fails before its algorithm identifier is read. Once that is fixed, recovering the key with the entry password still fails for algorithms such as SEED, because no SecretKeyFactory is registered for them. The class also still points at the old location of the PBES2 data helper, and it builds PBES2 parameters from the wrong parameter type. A secret key stored under a password should decode, decrypt and come back as a usable SecretKey with its algorithm name.

Right now `decode` reads the sequence and the key id, then calls `aid.decode(in)` on a field that nothing has assigned on the decode path. For a freshly constructed entry that is probably a null dereference, so a keystore containing a secret key cannot even be parsed. I want decode to build a new `AlgorithmID` and then decode into it. That mirrors how the new LordaraKeyStore decodes its MAC algorithm, and it doesn't rely on some constructor having filled the field.

The other breakages are about reaching the key. `PBES2Data` now lives under `com.lordara.provider.pkcs.pkcs5`, so the import has to move there. `PBES2ParameterSpec` wants the cryptox `PBEParameterSpec`, not the raw `pbeparam` that gets built in decrypt and encrypt. I'll wrap it in `com.lordara.cryptox.spec.PBEParameterSpec` at both call sites, leaving the rest of the parameter handling as it is. I'd rather not change how `pbeparam` itself is built, because it is still used elsewhere in those branches. For the recovered key, the current code builds a `SecretKeySpec` and passes it through `SecretKeyFactory.getInstance(aid.getAlgName())`. That throws for any algorithm without a registered factory, and the test key is a SEED key. `SecretKeySpec` already is a `SecretKey`, so returning it directly is simpler and works for every algorithm name. The cost is that provider-specific key classes are no longer produced. Callers mostly use `getEncoded` and `getAlgorithm`, but that's worth a glance.

Tests should store the SEED key under a password in a TBMKeyStore and encode it. They should then decode it again, recover it with the right password, and assert that the bytes and the algorithm name match. A wrong password should still surface as an `EnhancedKeyStoreException`.